The coroutine helpers under app.lock refer to their runtime types and methods only through opaque short names such as t2.f_2, z2.p_2, b2.i_2, r2.d_2 and single-letter methods like c, h, m, b and a. It is hard to see that ErrorReporter is a coroutine body that reports an error to Flutter. I want ErrorReporter, and its sibling helpers, written against the real Kotlin coroutine and Flutter MethodChannel types with their real method names. Its behaviour must stay exactly the same: it reports the error to the Flutter caller under the NFC_ERROR code.

ErrorReporter currently extends t2.f_2 and implements z2.p_2. It holds a b2.i_2 sink and an Exception. It overrides c to rebuild itself with a new continuation and h to create a fresh instance and run m with the unit value p2.j_2.a. Its m first calls D0.f_2.M on the incoming result, then calls sink.b with "NFC_ERROR", the exception message and null. From its shape, this is a two-argument suspend lambda. c looks like create, h like invoke and m like invokeSuspend. D0.f_2.M behaves like ResultKt.throwOnFailure, and sink.b like MethodChannel.Result.error.

The honest fix is to name those types directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. It should take a MethodChannel.Result and a Continuation, and override create, invoke and invokeSuspend. In invoke, the scope is cast to CoroutineScope. I won't wrap the short names in adapters, because that keeps two vocabularies alive. The control flow stays exactly as it is. invoke still creates a new instance, runs invokeSuspend with Unit.INSTANCE, ignores what it returns, and returns the unit. The error call keeps the same code string, passes error.getMessage() even when that message is null, and passes null details.

The same mapping applies to LockSignalSender, ReaderModeDisabler, ReaderModeEnabler and LockStateUpdater. Every caller that constructs these classes or calls their old method names probably needs updating too, so that still needs a search. A test should feed ErrorReporter a mock MethodChannel.Result and an exception. It should check that error is called once with "NFC_ERROR", the message and null, and that invoke returns Unit.INSTANCE.